GamePresenter holds a Sound2 in a field and constructor parameter named network. Callers only use it to look up the points a win against an AI earns at a given difficulty. The name hides that purpose and makes the score code confusing. The field should be named for what it provides.

In GamePresenter, the Sound2 dependency is stored as network. The only uses I know of are in GameOverHandler, which calls presenter.network.scoreFor(difficulty) in two places. The first computes the aiScore that goes into TwoPlayerGameEndedEvent. The second adds the difficulty's value to the old best score before saving it. Nothing about it is network-related, so I'm renaming the field and the constructor parameter to winPoints. I'm not changing the type, because the type itself is not what misleads readers.

The field is public, so every reference has to move with it. GamePresenterProvider's networkProvider becomes winPointsProvider, and its local variable and constructor call change too. Both scoreFor call sites in GameOverHandler need updating. While I'm in GameOverHandler, I'm also renaming gameEnd, scoreKeeper and players, dropping the redundant local alias for the presenter, and renaming getValidator to getOutcome on BoardGameController and its implementers and tests. None of this should change behavior. Existing tests should still show that the saved score equals scoreFor(difficulty) plus the old score.